The element list adapter in the video activity does not build: its constructor is invalid, and toggling an element's visibility refers to fields that ElementItem probably does not have. Visibility toggling should compile, be saved with the project, and hide or show the matching element in the video view.

The constructor assigns this.activityVideo before calling super(activity, vProject, false, false, false). Java rejects that because super() must come first. The fix is to call super first and then store the field. The parent constructor probably does not read activityVideo, but I should confirm that. onVisibleChanged writes item.visible and looks up the view by item.name. Those names look wrong for ElementItem, which probably exposes the flag as selectable and the label as text. Other classes are being moved to their current field names in the same pass.

I will keep the existing behaviour otherwise. The method still saves the project and still uses INVISIBLE rather than GONE, so a hidden element keeps its place in the layout. One edge case is findElement returning null for an unknown text, which would throw; that needs a look. A test should toggle an item and then check that selectable is updated, the project is saved, and the matching view's visibility flips between VISIBLE and INVISIBLE.